Several test classes each define their own small helpers for reading a view's text, typing into a field, tapping a view, tapping and waiting for a toast, and collecting a row's texts. The helpers differ in name and behaviour. For example, one tap helper ignores whether the click was handled. The test suite should have one shared set of these helpers, so the tests read the same way and a tap that does nothing fails loudly.

Today SpecialGamesTest and DeshawarGamesTest each have private text and click or type helpers. DeshawarGamesTest also has tapForToast, which calls performClick and ignores the result. The wallet tests have typeInto and tapOn, and tapOn also ignores the result. Both rows in SpecialGamesTest and listRows in the wallet file hold their own local texts function that walks TextViews and ViewGroups. I want to move these into the shared test support file, next to Backend and AppTest, as internal extensions on Activity: text, type, click and clickForToast, plus a top-level texts. I make click assert that performClick returned true, so a tap on a view with no listener fails the test instead of passing silently. clickForToast resets ShadowToast before it taps, so an older toast cannot satisfy the wait.

type takes a TextView rather than EditText, so it covers any text field. The stricter click has one edge case. The rbWhatsapp radio button probably has no click listener of its own, so that call should keep a plain performClick. Every other call site then needs renaming: tapForToast to clickForToast, tapOn to click, and typeInto to type. The private copies go, and the existing tests should still pass unchanged in behaviour.